Building the dividend (fhpx) equity books for securities stops with a null-pointer failure whenever basket values on the trade date are missing. This happens when the whole basket-value map is absent, or when it has no entry for a security. A single security without a basket value should not abort the whole run. It should produce no dividend book, the same as when its book or equity is missing. In the multi-child path, whether the last child's book is kept should depend on books already collected, not only on the most recent builder call.

Today the per-security loop calls `createEquityBook` with `skepValueOnTradeDate.get(sec)`. If the map itself is null, that call fails straight away. If the map is there but has no entry for `sec`, a null `SkepValuePojo` is passed in. The single-book builder only checks `mainBook` and `equity` for null, then reads a ratio from `skepValuePojo`. So a missing basket value throws instead of returning null, and the existing comments say as much. I want both cases handled the same way: guard the map lookup in the caller so a null map gives a null value, and have the builder return null when `skepValuePojo` is null, along with the other missing inputs. I do this in the builder, not in each caller, because the builder already treats a null return as "no book", and the caller already skips a null `fhpxEquityBook`. The Javadoc needs to list the basket value among the missing inputs.

Because the builder now returns null more often, the condition that keeps the last child's book needs another look. It currently depends on `eachEquityBook`, the result of the most recent call, whether that was the parent or the previous child. One null there drops the last child even when earlier calls did produce books. I'll change it to keep the last book whenever `equityBooks` already holds something. I still need to check whether `equityBook` can itself be null at that point, so the list doesn't pick up a null entry.

Tests should cover a null basket-value map, a map with no entry for the security, and a normal entry, checking that the first two return no book without throwing. They should also pin down the multi-child case where an intermediate builder call returns null but earlier books exist.